The `Stats` parameter on the damage path is named `fact`, which tells a reader nothing about what it carries. It should have a name that says it describes the incoming hit, used the same way in the segmented enemy, the isopod override and its bullet listener. Behaviour must not change.

In `SegmentedEnemy.takeDamage`, the incoming `Stats` is called `fact`. The method takes `fact.power` times the context's damage multiplier off `config.health` and adds the same amount to `accumulatedDamage`. `IsopodEnemy` overrides `takeDamage` and checks `fact.textureId` to decide between deflecting and normal damage. The same object then goes into `shootBullet` and on to `BulletHitListener`. At each step it is still the stats of the hit. The name `fact` hides that, so I'm renaming it `hitStats` everywhere it appears: the base method, the override, `shootBullet`, and the listener's constructor. The listener's field `hit` already reads fine, so it stays.

This is a rename only. The signatures keep the same types and parameter order. Overrides still match, because Java binds by type and not by parameter name. No caller changes. The existing damage and deflection behaviour should be covered by the tests already in place, and they should pass unchanged. Compiling is the main check.